The billing state collector passes customer and item options under old parameter names: the customer's pending balance as `currentPending`, and an item's UOMs and stock as `uoms` and `availableStock`. Update it so it builds these options with the renamed fields and the billing screen compiles and fills correctly again.

The collector maps each party to a customer option, passing gstin, channel, creditLimit and `currentPending = it.pendingBalance`. It maps each item to a `BillingItemOption`, passing `uoms = it.availableUomOptions()` and `availableStock = stockMap[it.id] ?: 0`. The option types' parameters have probably been renamed alongside the billing view model rework, to `pendingBalance`, `availableUoms` and `availableBaseStock`. These calls use named arguments, so the old names no longer resolve and the collector stops compiling.

I'll switch to the new names and keep the mapping as it is. Stock still falls back to 0 when an item is absent from `stockMap`. The sort by `inStock` descending, then by lowercase name, still works if `inStock` now reads `availableBaseStock`, and I'll check that it does. Other places that build or read these options probably need the same renames. A test should pin down that an item missing from the stock map comes out with zero stock and sorts after in-stock items, and that a customer's pending balance carries through unchanged.